The calibration campaign message screen (Q9v) can't be read or maintained. Its base class, a field type, its subscription-state check, the stored-ESN lookup, the bundle keys and every screen it opens go by names that don't match what they do. It should sit on the app's usual base activity. It should read the stored ESN from preferences and pass the standard calibration argument keys. It should open the real install, download, browse and contact screens. It should also decide "active or pending subscription" exactly as the engine information screen does, so the two screens never disagree about routing.

Right now Q9MessageActivity extends share<supportsFileSharing> and implements getCustomerName. Its activeUserId field is typed setActiveUserId. The 004 check calls setCustomerUnitNumber.SolveRo and setCustomerUnitNumber.JNIDtsCfgAndr_getPduApiInstallPath on currentState. The 001/002/006 branches read something through setIsESNMismatch.JNIDtsCfgAndr_getApkName().SetApkName(). The bundle keys are ECMCalibrationArgsConstants.ParcelableVolumeInfo, onRequestPermissionsResult and SetPduApiTracePath. Navigation goes to setAvailable, getReasonToInstall, setDownloadDate, setEsn, setBannerText and resumeEventFolderCall. I can't tell what any of these names means from the name itself. The surrounding comments and the flow do make the intent clear: a subscription-state test, the stored ESN, a "came from Q9" flag, the new ECM base code, the ECM part number, and the install, download, browse and contact screens.

The fix is to give each piece its proper identity. The class becomes a GuidanzBaseActivity<IModelDataOM>, like the engine information screen that launches it. activeUserId becomes a plain String. The stored-ESN test becomes PreferenceHelper.getInstance().getEsn(). The keys become NAVIGATION_FROM_Q9_PATH, NEW_ECM_CODE and ECM_PART_NUMBER.

For navigation, the begin-process action's first branch goes to CSARJ7CalInstallActivity on a CSAR connection and to J7CalInstallActivity otherwise. Its else branch goes to CSARJ7CalDownloadActivity or J7CalDownloadActivity. Browse goes to J1CalibrationFilesActivity, and the contact link goes to Q4ContactCumminsActivity. The J7 install and download screens need no import, so they probably share this screen's package; that still needs a check.

For the subscription test I want one place that both screens call. EngineInformationActivity currently uses Subscriptions.isActive/isPending to decide whether to send the user here with message id 004, 001/002 or 006. Q9v then makes its own active-or-pending decision for 004. If the two checks drift apart, the user could land on Q9v with a message whose layout no longer matches. So I'll add a small SubscriptionChecker in the app package and move every call in both screens onto it. It reads GetCurrentState.getUserType(): REGISTERED counts as active, NOTREGISTERED as pending, GUEST as trial. isRegistered is an alias for isActive. I'm choosing this over only switching Q9v to Subscriptions because it puts both screens on the same named helper, and the mapping from user type to state is written down in one spot.

A few edge cases matter. The 004 branch already tolerates a null recommendedBaseCode. The ESN branches call equalsIgnoreCase directly on getEsn(), so I need to confirm whether getEsn() can return null before relying on that. The order of the branches stays as it is: an active-or-pending 004 with no base code still gets the browse-only layout before the general 004 branch. A messageId that matches no branch still keeps the layout's default text. The begin-process path still forwards getIntent().getExtras() with the flag and base code added and calls finish(). Browse still builds a fresh bundle holding only the Q9 flag, isCalAvailableLocally and the part number.

Tests should pin down several cases:
- A REGISTERED or NOTREGISTERED user with messageId 004 and an empty base code gets browse only; a GUEST does not hit that branch.
- For 001/002, an empty stored ESN shows only browse with message 008, and a non-empty ESN shows message 004 with both actions.
- For 006, both actions appear only when the ESN and the base code are both non-empty.
- Begin process forwards NAVIGATION_FROM_Q9_PATH as true and NEW_ECM_CODE, and picks the CSAR target exactly when the connection type is CSAR.
- Browse delivers exactly three extras to J1CalibrationFilesActivity.
- Both screens return the same active/pending answer for each user type.